The relative-approval job test proves only that tapping "Godkend" stamps approved_at on the server's invitation record. It never checks what follows: that after a sync the new relative shows up in the patient's own relations list, and that the other side's relation is stored with the right direction. Without that, a broken approval flow could still pass the test.

Today RelativeApproveDeleteJobTest opens the pending invitation and taps "Godkend". It then asserts, through T2Host.record, that the v17/relative_invitations record for cpr 0404841234 has a non-null approved_at. That covers only the write. It says nothing about whether the approval becomes a relation the app downloads and shows, or whether the server-side relation points the right way.

After the approval assertion I will run AppHost.syncAlarm and check that the screen lists a relation row, "#relative_row_relation_name Jens Testesen". Then I will query the local test server's v17/relative_relations endpoint with the current user's session key and cpr 0404841234, and assert the JSON contains "direction":"i_am_relative_to". This follows the URL-plus-User.getCurrent().sessionKey pattern the course application test already uses, so it needs imports of User and java.net.URL.

I read the endpoint rather than using T2Host.record because I want the relation as served for that cpr, in the direction the approver sees it. The existing delete steps that come after stay as they are. They still need to hold once the sync has refreshed the list, so the existing tap on the own pending invitation row must still find it.